The inner-clean tests repeat the same "find the list row for a given workbill ID" logic in several places. InnerCustomerTest has an inline while loop with no bound, and InnerRowActionsTest has its own private helper. If the ID is missing, the unbounded loop runs past the end of the list instead of failing with a clear message. We want one shared lookup for all these tests that fails clearly when the row is not present.

In the customer-info test, I currently find WB1001 by incrementing p while the workbill ID at rows(inner).getItem(p) doesn't match. The loop has no upper bound. If the adapter ever lacks that ID, it walks off the end, and whatever getItem does past the last row decides the error instead of a readable assertion. InnerRowActionsTest already has a better version: a private position(String) that loops up to getCount() and throws AssertionError("no row " + id). It is tied to that class's inner field, though, so other tests can't reuse it.

I'll move that helper into InnerOrderListTest as a static position(OrderBasePager, String), next to count, rows and row, which the other tests already import statically. InnerOrderListTest then needs the OrderModel import. InnerRowActionsTest drops its private copy and passes inner explicitly in both places it used it, tap and the waitFor on the order-status text. InnerCustomerTest imports position instead of rows and drops its OrderModel import, since both were only used by the loop. The lookup runs after waitFor(count == 5), so the list is loaded. Inside the status waitFor it is re-evaluated on every poll, which is the same as before. No new test is needed. The existing click on item_tv_custInfo for WB1001 still has to reach ProcessOrderActivity.